The connection-change listener interface has a numbered name ("…2"), and the unregister method is misspelled as unregisterOnConnnectionChangeListener. The status screen's listener also calls the second flag a "local link" when it means the central link. Give these clear, consistent names so callers and readers aren't misled.

The interface's own doc says onConnectionChanged receives two flags, connected and central, and CentralCobra passes its central value straight through as the second argument. In this status listener the parameter is named localLink, and the comment says "a local link change sets only the connection icon". That describes the opposite of what the flag means, even though the branch itself (only touch connectionIndicator when the flag is true) follows the flag correctly. I rename the parameter to central and fix the comment. The logic stays as it is, so the icon selection from connectionIcons does not change.

I am also giving the interface a conventional On…Listener name and correcting the triple-n typo in the unregister method. I could keep the old name and add an alias, but every implementer and caller is probably inside the project, so a clean rename is simpler. That means updating the CentralClient interface, CentralCobra's loops and register/unregister methods, MainWithMenuActivity, MainSwipeActivity, CommsLinkTest's anonymous listener, and any other references that still need a look. CommsLinkTest should keep compiling and still track the non-central link state through the renamed interface.